In SharingHelper, some sharing methods hold key values in one-letter locals named `s`. The Twitter path uses `s` for the image URL it caches, and the Pinterest pin path uses `s` for the link it attaches. Anyone reading these methods has to trace each assignment to learn what `s` holds. The names should say what the values are, and sharing behaviour must not change.

In the Twitter sharing method, `s` is set to the shot's normal image URL, or to the hidpi URL when the normal one is empty. It is then passed to `CacheImageAndGetUri(builder).execute(...)`. In `createPinOnChosenBoard`, `s` is the shot's html URL, or "dribbble.com" when that is empty. It goes into `PDKClient.createPin` as the link argument. The name tells a reader nothing, and the two methods use it for unrelated things. I'll call them `imageUrl` and `link`, matching what each value is and the parameter it feeds.

This is a pure rename of locals that live inside each method, so the conditions, the hidpi fallback and the "dribbble.com" default all stay exactly as they are. I keep the variables rather than inlining the ternaries into the calls, because the `createPin` call is already long. A named value with the existing comments reads better. Nothing outside these methods refers to these locals. No other files are changing alongside this. Existing tests, if any, should still pass without changes: the normal-versus-hidpi choice when normal is empty, and the default link when the html URL is empty.